Tapping a post's clip link no longer builds, because the listener still calls the old clip-handling name on MenuAction, which is being renamed throughout. Tapping should still open the post's clip the same way as before, with the same looked-up clip and the same `true` flag.

Right now `onClick` wraps its work in the NBS enter and exit calls. It looks up the clip with `adapter.activity.model.getAppClips().getClip(article.getClipId())` and passes it straight to `new MenuAction(...).handleClip(clip, true)`. MenuAction's clip entry points are getting new names across the codebase. In MenuAdapter, case 20 now goes to `dispatchClip(clip, true)` and the default goes to `onClipClicked`, so this caller has to move as well. I'm choosing `dispatchClip`. It takes the clip and the boolean directly, and this listener has no menu to close first, unlike MenuAdapter's `closeMenu()` plus `onClipClicked` path. Whether `dispatchClip` behaves exactly like the old `handleClip` still needs a look in MenuAction.

The lookup, the `true` argument and the instrumentation calls all stay the same. The inline comment that names the callee also needs updating to the new name. One edge case: if `getClip` finds nothing, the null is passed through without a check, just as before, and how `dispatchClip` handles a null still needs checking. A test should confirm that a click calls `dispatchClip` with the looked-up clip and `true`, and that `onClickEventExit` still runs.